The loading screen contract has no description and its abstract methods take meaningless parameters (p0, p1). Now that loading stages, status and a background drawing task are being filled in, whoever implements a loading screen needs to know what it draws, what each argument means, and which arguments are ignored.

Today LoadingScreen opens with a "skeleton: generated from its callers" header. Its abstract methods are draw(boolean p0, int p1), getMaxValue(byte p0), getMinValue(byte p0), isReady(long p0), reset(int p0) and update(int p0), and several defaults still throw "unwritten" exceptions. LoadingStage now holds a static screen, and LoadingTask calls screen.draw(false, 0) on it. Its messages and percentages reach the screen through LoadingState.statusSource, which is now a LoadingStatus interface. So the interface should say that it draws that source's message and percentage.

I am only documenting and renaming here, and the signatures keep their types. The boolean on draw becomes fullRedraw, set when the canvas was exposed. The int after it becomes ignored, as do the byte and int arguments of getMaxValue, getMinValue, reset and update. isReady's long becomes currentTime. The unwritten default methods stay as they are, and so does setRemaining(int p0), because its meaning is still unclear. Implementors such as ProgressBarRenderer probably should rename their parameters to match, which needs a look. The rename changes no behaviour, so it needs no test of its own. LoadingStageTest covers how the status reaches statusSource.